The deep-link screen's code calls the logger under different names than Logger exposes: it looks a logger up with get(tag) and reports failures with logError. Those calls don't resolve today. The screen should compile and log through the same tagged loggers as everything else, without its call sites being rewritten.

Today Logger hands out tagged loggers through getLogger(string), which delegates to getOrCreateLogger. The TaggedLogger class offers debug, warn and error, each taking a subTag, message and throwable and forwarding to the writer. Debug goes to writer.logInfo, which is odd but not mine to change here. The deep-link screen expects a static get(tag) and a logError method. I'd rather add thin aliases than touch that screen. get delegates to getOrCreateLogger, just as getLogger does, and is marked @JvmStatic so Java callers can use it too. logError simply calls error, so both names share one writer path and can't drift apart.

EventReporter needs a matching alias, trackEvent beside logEvent, for the ledger's keyword picker. The other callers still need a look to confirm the exact signatures line up, including nullability. A test should check two things. First, that get and getLogger return the same cached instance for the same tag, and for a null tag. Second, that logError reaches writer.logError with unchanged arguments.